The FragmentBusBinding class, along with its sibling fragment bindings, points at a layout resource class `R.layout_2` instead of the standard `R.layout`. Both `inflate` overloads and `bind` use this identifier. The bindings need to refer to the fragment_bus layout through `R.layout`, so that inflation and binding resolve to the real layout id and the module compiles against the resource class the project actually declares.

Right now both deprecated `inflate` overloads in FragmentBusBinding pass `R.layout_2.fragment_bus` to `ViewDataBinding.inflateInternal`. `bind(View, Object)` passes the same value to `bind(component, view, ...)` and then casts the result to FragmentBusBinding. Android's generated resource class exposes layouts under `R.layout`. It is unclear why `layout_2` appears here, and it probably does not exist, or at least does not carry the data-binding mapping. The fix is to reference `R.layout.fragment_bus` in all three places. The arguments stay as they are: parent, attachToParent, the null/false pair and component. The existing comments already describe that behavior.

An alias for `layout_2` would only hide the inconsistency, so I'm not adding one. The same wrong reference shows up in the cab, forgot-password, FAQs, feedback and festivals bindings, including in some Javadoc text. Those need the same correction, and I should search the rest of the project for any remaining `layout_2`. A test should inflate FragmentBusBinding through each overload and call `bind` on its root. It should confirm that each call returns a FragmentBusBinding without a ClassCastException, which shows the id maps to this binding.